The trailer list screen refers to its layouts, views and strings by raw integer values, not by the project's resource names. These numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered they can silently point at the wrong layout, view or string, or at nothing, and break binding, titles or row layouts. The screen should refer to every resource symbolically, so that it keeps working whenever resources change and a reader can tell what each binding, title and row layout is. The visible behaviour should stay the same.

Right now TrailerActivity binds its recycler view, refresh layout and empty-state container through @BindView with bare integers. It returns a bare integer from getLayoutId and looks up the title and the "modify" label with integer string ids. It registers the row and add-button layouts in ItemEntityList by number, and lists numbers in the @OnClick annotation and in the matching branch of onViewClicked. The same file already uses R.id.tvCarPlateNum, R.id.tvCarInfoStatus, R.id.tvModify, R.id.llAddCar and R.id.imgbtnBack symbolically, so the class mixes the two styles.

The root problem is that these literals are values aapt hands out during one build. They are not stable. Any change to the resource set can shift them, and the compiler cannot catch a stale one. The failure would show up only at runtime, as a null binding, a wrong layout or a missing string. The fix is to resolve each literal to the resource it currently denotes and write it as the matching R.id, R.layout or R.string reference: activity_trailer, item_trailer, item_trailer_add, my_trailers, modify, rcCars, tvBind and so on.

I could pull the numbers out into named constants in this class. That would read better but would still hard-wire generated values, so it fixes nothing. Only the R references track the build. Sibling screens such as SelectTrailerActivity, CapitalActivity and AgreementActivity carry the same kind of literals and are being converted alongside, so this file should follow the same convention. Some of the names I must use are unclear: the refresh layout binds to R.id.right and the empty container to R.id.ll_id_card_forground. Those appear to be the names the current values map to, and SelectTrailerActivity uses the same pair. I still need to check them against activity_trailer's XML rather than rename anything on a guess.

One case needs care. The @OnClick set names the back button as R.id.imgBack, but onViewClicked compares against R.id.imgbtnBack. I am converting the annotation literally and leaving the handler's comparison as it is. Whether those two ids actually match the view in the layout still needs a look, because if they differ the back tap does nothing. The tvBind branch keeps the same id in both places, so the add-trailer navigation with REQUEST_CODE_TRAILER is unaffected. The row builders must use the same layout reference in both addItems/addItem and addOnBind. Otherwise the bind listener attaches to a different view type, so I keep each pair identical.

Beyond this file, the other activities in the module need the same treatment. The R class that the project resolves against has to actually contain every name I reference. That includes the string names for the title and the modify label, which the compiler will confirm.

A test should check that the activity launches and inflates activity_trailer and that all three ButterKnife fields are non-null after binding. The title should read the my_trailers string. A list response should render item_trailer rows whose modify text matches the modify string, followed by the add row. Tapping tvBind should route to AddTrailerActivity. A check on the back button's id against the layout would also surface any mismatch there.